When a chat item's sample questions change, a recycled row keeps showing the old questions. A row once hidden for having no questions stays hidden even after it gets some. Each bind should show the current questions, and the row's visibility should follow whether that list is empty.

Right now the binder only does anything when recyclerView.childCount is 0. On that first bind it reads data.questions, hides viewBinding.root if the list is empty, and sets up the recycler and its adapter. Once a view is recycled and rebound with other data, the whole block is skipped. The old list stays on screen. A root that was set to View.GONE is never made visible again, because nothing ever sets it back. Using childCount as a "first bind" check is also fragile: an empty list leaves no children, so setup would run again on every bind.

I'm moving the visibility assignment out of the guard so it runs on every bind, setting GONE or VISIBLE both ways. I'm changing the guard to test recyclerView.adapter == null, which really marks whether setup has happened. In the else branch I push myList into the existing adapter through a safe cast to BindingAdapter's models, rather than rebuilding the adapter. I still need to check that assigning models refreshes the list. A test should rebind one view with an empty list and then a non-empty one, and check that the visibility and the shown items follow each bind.